Remote key actions sent to the player through the database do not work. Volume up/down and D-pad actions from the remote control should behave like pressing the key on the device: the screen reacts and shows the playback controls. Today they have no visible effect. Failures in the remote action handler are also silently swallowed, which hides the problem. Both behaviours should be fixed and covered by a test.

Today PlayerExo turns a remote action such as "vup:1" into a key press by creating a new Instrumentation and calling sendKeyDownUpSync. That call is meant for instrumentation tests, and it probably throws when made from the main thread, which is where the Firebase onDataChange listener runs. The exception lands in an empty catch block, so nothing happens and nothing is logged. The "vup" and "vdown" cases also build their own Instrumentation instead of sharing the helper. I plan to inject a down/up KeyEvent pair straight into the activity's own window with getWindow().injectInputEvent. That keeps normal key and focus handling intact and lets PlayerView see the key and show its controller. All key-based cases should go through emitRemoteActionSync, and the catch should log the error with Log.e instead of dropping it.

For the test, the existing remote-action test in PlayerExoTest should go further. After the play_or_pause check, it hides the PlayerView controller, sets the key action to "vup:1", and waits until isControllerVisible is true. Window-level injection only reaches the views if the window has focus, so the play() helper has to mark the activity's window focused the way a real screen would. Otherwise the test could fail for reasons that have nothing to do with the fix.